Several GL-state classes compare against or default to raw numeric OpenGL enum values, such as 0x4000 for the first light in the Light constructor. These magic numbers are hard to read and easy to get wrong. They should use the named LWJGL constants, with behaviour unchanged.

The Light constructor delegates to the full constructor with black ambient, diffuse and specular and a spot cutoff of 180. It then checks whether lightId equals 0x4000, with a trailing comment saying it means GL_LIGHT0, and if so sets diffuse and specular to white. The logic is correct, but the meaning lives only in the comment. GL11.GL_LIGHT0 has that same value, so comparing against it keeps behaviour identical and makes the comment redundant. I'll drop the comment rather than keep it beside the constant.

The same cleanup applies elsewhere. The Texture defaults and its binding query, the TextureCache target checks, the Framebuffer2 filter doc and the LightModelState colorControl default all become named GL11 or GL12 constants. Light probably needs an org.lwjgl.opengl.GL11 import if it doesn't already have one. A test should pin down that a Light built with GL_LIGHT0 gets white diffuse and specular, and that any other id keeps them at the black defaults.